In the settings dialog, the UTM entry treats only an uppercase "S" hemisphere as south. Typing a lowercase "s" quietly gives the northern zone, so a southern user ends up with the wrong projection. A lowercase "s" should be read as south too, and a test should cover it.

In setting_dialog, the UTM handler decrements the zone and adds 60 only when strhemissphere equals "S" exactly. It then indexes Const.UTMCode with that value. A comment there says outright that "s" and anything else count as north. So zone 34 with "s" picks the northern code, and the user gets no warning. The fix is to compare case-insensitively. I also trim the input, because stray spaces around a single letter are likely when typing and would otherwise fall through to north too. Anything that is not "s" or "S" after trimming stays north, as it does today. I am not adding a stricter check that rejects other letters, so the change stays small.

In SettingsTest, after the existing "UTM 33S" check, I open a fresh setting_dialog and tap the UTM row. I enter zone 34 and hemisphere "s", then press bt1. fileclass.readutmcode should return "EPSG:32734,93", the southern 34 code. That pins down the lowercase case end to end.